The app's options object for in-app updates can't be handed to Play's update manager when starting the flexible update flow, because it isn't Play's own options type. It should be accepted directly, so the app can start a flexible update with its own type and asset-pack-deletion flag.

Today `AppUpdateOptions` extends `UpdateOptions`, and `equals` treats any `UpdateOptions` with the same `appUpdateType()` and `allowAssetPackDeletion()` as equal. `startUpdateFlowForResult` on Play's `AppUpdateManager` expects Play's `AppUpdateOptions`, so our instance won't type-check there. I'll make the class extend `com.google.android.play.core.appupdate.AppUpdateOptions` rather than wrap or convert it. That keeps one object that both our code and Play understand. It has to be fully qualified because the simple name clashes with our own class.

The `equals` check moves to the Play type as well. It then compares against any Play options instance, including one from Play's own builder, through the same two accessors. The comment above it still names `UpdateOptions` and should be reworded to match. I still need to check that the existing accessor methods correctly implement Play's abstract ones, that `hashCode` stays consistent with the wider equality, and whether `UpdateOptions` has other users. A test should show that an instance built with `AppUpdateType.FLEXIBLE` and `false` equals a Play-built options object with the same values, and differs when the flag differs.